Some of this code carries noise that obscures what it actually does. There are casts to KotlinType on values that are probably already typed that way, and there is a try block containing a dead "if (false) throw (RemoteException) null" guard. I want these cleaned up so the code reads plainly, with behaviour left unchanged.

In the type-walking code, the upper bound that Utils.approximateCapturedTypes returns is cast to KotlinType before it is assigned to curType. In the setMediaViewImageScaleType block, the try starts with an unreachable "if (false)" branch that throws a null RemoteException. That branch does nothing at runtime. It was probably there only so the compiler would accept the catch of RemoteException. Since delegate.setMediaViewImageScaleType can probably throw RemoteException itself, the catch stays legal without it, though I still need to confirm that signature. The same kind of redundant cast shows up in a Kotlin helper, where supertypes().iterator().next() is cast to KotlinType.

I plan to delete the dead guard and the unnecessary casts rather than add suppression annotations. Both are pure noise, and removing them changes nothing. I still need to confirm that the type of upper really is KotlinType, or a subtype of it, so the bare assignment compiles. The catch block, which logs through AdsLog.error, stays exactly as it is. Because no behaviour should move, the checks are compilation plus the existing tests. A regression test could check that a RemoteException from the delegate is still logged and not rethrown.